The subtitle overlay tracks every comment currently on screen in a list of ShareToken objects, and the seek-map code builds its seek positions from ShareToken values too. The name says nothing about either use, and one name standing for two unrelated ideas, a laid-out on-screen comment and a time/byte-offset pair, makes both areas hard to read and easy to mix up. I want each of these types named for what it holds, so the overlay and seeking code read clearly. Drawing, layout, hit-testing and seeking must behave exactly as they do now.

Right now SubtitleOverlayView keeps activeItems as an ArrayList of ShareToken. Each entry carries the cue, a left position, a top baseline, the text width, a scrolling flag and the item's segments. The list is used everywhere. The placement code walks it to skip cues whose id is already on screen. The hit-test walks it backwards using item.top and the paint's descent. onDraw iterates it and parses cue.color. isRowOccupied checks non-scrolling entries against 0.8 of rowHeight. The layout code adds centred entries at width/2 minus textWidth/2 and scrolling ones at getWidth() with a baseline of top3 + 42. Meanwhile ChunkIndex.getSeekPoints and ProgressiveSeekMap build ShareToken values from a time in microseconds and a byte position and hand them to SeekPoints.

The need is purely about naming. ShareToken describes neither use. In the overlay it stands for a comment that has been laid out and is being shown. In the seek maps it is a seek point, and the surrounding code already talks in those terms: local variables are called seekPoint, seekPoint2 and seekPoint3, and the result type is SeekPoints. Anyone reading the overlay has to keep in mind that a "token" is really a positioned comment, and anyone reading the seek maps has to translate it into a seek point.

I'll give each role its own accurate name: ShownDanmaku for the overlay entry and SeekPoint for the time/offset pair. Keeping one shared name with a comment would not fix the confusion at the use sites. Reusing a generic name like Item for the overlay would collide with the cue parameter already called item, and that would make loops like the one in onDraw harder to follow. SeekPoint matches the existing SeekPoints wrapper and the variable names, so the seek-map code reads naturally with no other edits. The constructors keep their exact argument order, (cue, left, top, width, scrolling, segments) and (timeUs, position), so every call site changes only the type name.

Since this is a rename, the risk is in reach rather than logic. Every declaration, iterator, local and constructor call in SubtitleOverlayView has to move together: the field, the iterators in the placement code, onDraw and isRowOccupied, the local list in isRowOccupied, the hit-test's get(i), and the three add calls in the layout paths. In the seek maps, every construction passed to SeekPoints has to move. The type definitions themselves and any other users, such as SeekPoints and other SeekMap implementations, probably need the same treatment and still need a look. I should also check that nothing reflects on the old name or keeps it in a string. The comment near the scrolling add says "fixed = true" while the field is scrolling; I'll leave behaviour alone here.

Tests should confirm that nothing observable moves. For the overlay, a cue with an id already on screen is not added twice. Centred cues land at the horizontal centre, and scrolling cues start at getWidth() with their baseline 42 below the row top. isRowOccupied still ignores scrolling entries. For seeking, ChunkIndex returns the same point twice on an exact hit or in the last chunk, and the next chunk's start otherwise. ProgressiveSeekMap returns time 0 at dataStart when the length is unknown and the map is not unbounded.